Several parts of the main screen do nothing, or the wrong thing. The drawer's favourites row does not open the audio wish list. The book and magazine sections' "Following" sub-tabs have no page. The header's search button ignores taps. Picking another country in the catalog picker never switches the catalog. The news feed tab leaves the previous main tab marked. The promotion section's code row opens the user's profile when it should let a signed-in user redeem a code, and a guest should be asked to sign in first. All of these should work as their labels promise.

Several drawer rows, sub-tabs and header controls in FragmentTabs are either not registered or wired to the wrong handler. The tab registrations go through alertHelper.addTab with a name, a fragment class and an argument bundle. The drawer's online-courses row already works this way. There is no entry for the favourites row (99021), and none for the book and magazine sections' "Following" sub-tab, so those rows have nothing to open. I'll register the favourites page under getString(R.string.menu_99021_page) with AudioWishListFragment, passing ContentType.AUDIO in UserInfoLoader.ARG_CONTENT_TYPE. For the follow pages I'll loop over BOOK and MAGAZINE. Each gets FollowWidgetFragment with its own content type, under the section name plus "/" plus R.string.tab_follow. A loop keeps the two names and bundles in step, which two copy-pasted blocks would not. I still need to confirm that the section-tab lookup actually composes names in that "section/sub-tab" form.

The country picker bug is a plain slip. In the positive button's onClick, both catalog and previousCatalog come from CatalogState.getInstance().getSelectedCatalog(). Because the two are always the same, the check catalog.equals(previousCatalog) never sees a difference, so the branch inside it never runs. That branch probably applies the new catalog. The previous value should come from getCatalog(), the catalog currently in force. The comparison then only passes when the user really picked another country. The flag update before the check stays as it is.

For drawer 909, showProfile currently opens the signed-in user's profile. But 909 is the promotion section's code row. I'll keep the guest guard, where a user who is not logged in gets showLoginDialog(false) and the method returns. For a signed-in user, showProfile will instead show a PromotionCodeDialog. The old profile body moves to a new showUserProfile, and changeEmail (914) and changePassword (915) call it, so those rows still land in the profile. I considered only rewiring the 909 drawer entry to a new method. That would leave a method called showProfile that is no longer the profile row. Still, I'll keep the name attached to 909 so the drawer dispatch doesn't need to change, and give the profile behaviour its own clear name. I should check that nothing else calls showProfile expecting the profile.

Two smaller fixes. The search button R.id.btn_search is never given the shared clickListener, so I'll attach it next to the logo, title and badge. I need to check that clickListener actually has a branch for btn_search; otherwise the tap would still do nothing. In the tab-selection handler, the NAV_TAB_NEWS_FEED branch sets currentNavTab and the title but never calls setCurrentMainTab. The previous main tab therefore stays marked. Calling setCurrentMainTab(getString(R.string.tab_my_self), "") there, before setTitleText, matches what the other branches probably do.

Edge cases. A guest tapping 909 must never reach the dialog. The country picker's Cancel path must leave both getCatalog() and getSelectedCatalog() unchanged and store nothing under key_country_code. Confirming the country that is already chosen is disabled in the picker anyway, but if it did happen, the equals check now skips the switch correctly.

Tests should pin down the following. Confirming a different country makes CatalogState.getCatalog() report it, stores its code in the preferences, and shows its flag. Cancel keeps the catalog. The favourites row lists the wish list, and an item's remove button takes it off. Further checks: a guest on 909 sees the sign-in dialog; a signed-in user sees the promotion-code dialog; the e-mail and password rows open the profile; the search button has a click listener.